Two request builders drop values their callers pass in. Signing with a phone, token and verification code sends no auth code, so the code never reaches the server. The city list query ignores the left and right longitude bounds it is given. Both values should be sent.

The three-argument sign(phone, token, authCode) currently delegates to the four-argument form with "" for both authCode and inviteCode. Its own comment says the request therefore never carries params.authCode, so whatever code the user entered is thrown away. I'll pass authCode through and keep "" for inviteCode. The four-argument form only adds params.authCode when it is non-empty, so callers that pass "" keep today's request. I prefer this to pointing callers at the four-argument form, because the three-argument signature already promises to use the auth code. Whether a null authCode is handled the same as "" in the four-argument path still needs a look. The doc comment has to be updated to match.

In the queryCityListForApp builder, leftLng and rightLng are in scope but never put into params. Only a blank line sits where they belong, so the server gets no longitude bounds. I'll add both to params before autoAdd(json) runs. This happens after params is placed into json, which should be fine, since the JSON object holds a reference to params rather than a copy.

Tests should pin down three things:
- A non-empty auth code produces params.authCode.
- An empty auth code produces no authCode and still sends inviteCode as "".
- The city list request carries both longitude values.